When UpgradeRewardLayout is created from code without XML attributes, its reward content never appears and the layout stays empty. Tapping a task whose award list is missing also crashes instead of being handled. The layout should look and behave the same however it is constructed.

The constructor inflates UpgradeRewardBinding with attachToParent set to attrs != null. So when the view is built programmatically with null attrs, the inflated hierarchy is never added to this ConstraintLayout. The binding still exists and the click listener and background are still set up, but nothing is visible. The comment above describes that condition as if it were intended. I don't see a reason to tie attachment to attributes: the binding is always meant to be this view's content. So I pass true unconditionally and reword the comment, rather than adding a second, manual addView path for the null-attrs case.

In onClick, the award branch calls Intrinsics.checkNotNull(award) before openAward(award), so a task item with a null award list throws. I drop that assertion. That relies on openAward accepting null, probably by doing nothing, and I still need to check this. The task list check stays. Tests should cover constructing the layout with null attrs and confirming the child views are attached, and clicking a reward view for an item with no award without a crash.